In the growing-albums screen, picking a photo from the gallery fails to upload it. When the picker returns, the selected image is thrown away. The upload step is then given a fixed text string in place of a real file path, so whatever gets sent to the storage service is not the user's picture. Choosing a photo should upload that actual image file, so the album really shows the photo the user picked.

In `MyGrowingAlbumsActivity`'s result handling, the code returns early if `data` is null. Otherwise it calls `data.getData()` and discards the return value. It then requests a Qiniu token through `GetQiNiuTokenHttp.getToken`, and in the callback it passes `upDataImg` the literal string "GetPicturePath.getPath(NpApplication.getInstance(), uri)". The intended call was clearly written down but got quoted. There is also no `uri` variable in scope, and `GetPicturePath` and `NpApplication` are not imported. The fix is to keep the returned Uri in a final local so the anonymous listener can capture it, and to call `GetPicturePath.getPath(NpApplication.getInstance(), uri)` for real. That needs imports for `Uri`, `NpApplication` and `GetPicturePath`. The application context fits here because the call happens inside an async callback. The sibling `AddGrowingAlbumsActivity` uses the same helper with `this`, so I'm not inventing a different path-resolution approach.

On edge cases: a non-null intent can still carry a null Uri, and the guard only checks `data`. That case, and `getPath` returning null for some content providers, probably still needs a look in `upDataImg`. A test should pick an image from the gallery and confirm that `upDataImg` receives a real file-system path matching the chosen image and that the uploaded file is that image. It should also confirm that cancelling the picker still returns without requesting a token.